When I open a saved favourite from the favourites tile on the home screen, its magnet loads into the expanded sheet as it should. The heart in that sheet, though, does not clearly show that the item is already a favourite; it should be drawn in the app's favourite colour. Toggling also needs to keep working after unfavouriting: tapping the heart again should re-add the favourite and show the "已为您添加收藏" message. The heart is the only visible cue for whether something is saved, so it must match what is stored.

Today `favouriteLoadsItsMagnetIntoTheExpandedSheet` in `CategoryTilesTest` inserts a `StroageShortCute` into the DAO and opens the home screen. It then checks two things: that "Saved Movie" appears twice among the texts, and that a node with the Collapse action exists. Nothing checks how the heart is drawn. The heart's content description is "Not interested", which is unclear as a name, but it is the handle I have for that node. The wanted behaviour is visual, so the test has to look at pixels.

I could expose the favourited state as a custom semantics property and assert on that. That would only test a flag, though, not what the user sees, and it would add test-only API to production code. Instead I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric renders for real. The test draws the activity's decor view into an ARGB_8888 bitmap through `app.scenario.onActivity` and collects every pixel inside the heart node's `boundsInWindow`. It then asserts that `FavoriteColor.toArgb()` is among them. Decor view coordinates should line up with window bounds. An exact colour match relies on the icon having some solid, non-antialiased interior pixels, which a filled heart probably has. `FavoriteColor` lives in the default package, so the test imports it bare.

The production side still needs work. The heart in the sheet has to be tinted from the stored favourite state, both when the sheet is opened from the favourites tile and after a toggle. `SheetFlowTest` gets a matching step: after cancelling a favourite, the test waits, taps the heart again and expects "已为您添加收藏". That pins down that the toggle works in both directions.